The Taobao authorisation test never exercises the login page the app opens. It only checks that the WebView was pointed at a path on the stub site, then fakes the callback by building the redirect URL itself from the token in the query. So a broken login page, or one that accepts any password, would still pass. The test should drive the site the way a browser would: load the page, check that a wrong account is refused, and follow the real redirect from a correct login back into the app's callback. It should still expect the +300 credit.

Today the test logs the user in with an empty profile. It walks from AccountAuthActivity to TaobaoAuthActivity and then to TaobaoWebActivity, and reads the URL last loaded into the WebView. It asserts only that the path is "/taobao/login". After that it calls shouldOverrideUrlLoading on the WebViewClient with a callback URL it writes itself: "http://rekkd/bck?bustype=KAKADAI&nftoken=" plus the token query parameter. The test owns both ends of that handshake, so it never checks that the site has a form, that credentials matter, or what the site actually redirects to.

Robolectric's WebView loads no pages, so the browser part has to be played by hand. I want a small helper that opens the loaded URL with HttpURLConnection. It turns redirect following off, so a 302's Location header can be handed back as-is. When a form body is given it posts that body; either way, when no Location comes back it returns the page body. Passing the URL through URI.create(...).toASCIIString() first guards against non-ASCII characters in the query. Returning either the Location or the body keeps the helper to one method. The callers can tell them apart: they look for markup in a body, and pass a Location straight to shouldOverrideUrlLoading.

The user now needs a Taobao account the stub can check against, so the login JSON carries tbAccount with username zhangsan_tb and password tb2024. The stub site probably reads that from the user record. I still need to look at the host side to confirm it renders a `<form method="post">` and answers a bad password with 账号或密码错误. Once the path is no longer parsed, android.net.Uri can go. The test name should say that a wrong account is refused as well as that the limit rises.

On edge cases: a wrong password must come back as a page, not a redirect. Otherwise the helper returns the Location and the contains check fails, which is the behaviour I want the test to catch. A GET must not redirect either. The correct login's Location has to be the app's callback with a real token, so the WebViewClient's own parsing is what gets tested. Reading the body uses readAllBytes, which needs a newer JDK in the test runtime; that is worth checking.

The test should pin down four things: the page shows the post form, the wrong password gets the error text, the right password's redirect drives the client into the result screen showing "+300.00元" and "5,300.00元", and the stored awardCredit totalLimit becomes 5300.